The search screen and several sibling screens carry small bits of dead weight and inconsistent style. Each response handler builds a GSCategory object it never uses, along with the import that goes with it. onCreate casts every findViewById result by hand even though the call already infers the type. Nearby fragments and activities also use capitalised field names and numbered local names that read like type names. The aim is a tidier, consistent codebase with no change in behaviour, so that the real logic is easier to follow and review.

In SearchViewActivity, the search response callback reads page, total_rec and limit from the JSON status object. It then creates a GSCategory named sgCategory that nothing reads, and only afterwards checks whether success equals 1 before adding rows. That object is pure noise, and once it goes the GSCategory import has no other use in this file. TrendingFragment and CategoryListActivity have the same unused instantiation and import, so I'm removing them there as well.

In onCreate, the Toolbar, AdView, RelativeLayout and RecyclerView lookups all use explicit casts. findViewById is generic on current support libraries, so the assignment target already fixes the type and the casts can go. I'm leaving the field types, the GridLayoutManager setup and the span lookup untouched so this stays a pure cleanup.

Elsewhere I'm renaming fields like RecyclerView and Adapter to lower camel case, because a field named after its own type is confusing. Locals such as call2 and apiInterface2 become plain call and apiInterface. The RecyclerView field in TrendingFragment is bound by ButterKnife, so its generated view binding has to change with it in both bind and unbind, or the build breaks. Inside the callbacks, the onResponse parameters are already named call and response, so the parameter call shadows the enclosing local call, which matters nothing, because the local is only used to call enqueue. No test needs to pin new behaviour. It is enough that the project compiles, that search still pages and fills the grid, and that the trending list still binds.